The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 144), and the change-password screen does the same with hex values. Nobody reading the code can tell what these mean, and the two screens write them differently. The code should state the intent plainly, with no change in how the fields behave.

In LoginActivity's hide/show click handler, if isPasswordVisible reports the password is showing, the handler sets passwordInput to 129 to mask it. Otherwise it sets 144 to reveal it. In both branches it then moves the cursor to the end and swaps the eye icon, with an ink-screen variant when ParamsKey.IS_INK_SCREEN is set. 129 is the text class combined with the password variation. 144 is the visible-password variation on its own. I'll write them with the InputType constants so they read as "masked text password" and "visible password". The integer values stay exactly the same, so the keyboard, masking, cursor placement and icon choice should not change at all.

ModifyPsActivity toggles three fields the same way using 0x81 and 0x90. Those are the same numbers in hex, so I'll convert them at the same time to keep the two screens consistent. The reveal value has no class bit set, before or after. Adding one would change behaviour, so it is a separate question and worth a look later. Tests should confirm that each field's inputType equals 129 after a hide tap and 144 after a show tap, and that the selection stays at the end of the text.